The Google ad card gate in the main page config manager uses a project helper to decide whether Google services are usable. The check should instead ask Google Play services directly whether it is available on the device. Otherwise ad card visibility may not match the device's actual Play services state.

Right now isGoogleAdCardEnabled returns a result from the ad card's adSource only when three conditions hold: GoogleServiceUtil.isAvailable() is true, AreaControl.isAdRestricted() is false, and adsSwitch equals "1". I want the first condition to come straight from Play services. So I call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with the application context from AppContextHolder2.getAppContext(), and treat only ConnectionResult.SUCCESS as available. Anything else counts as unavailable, including SERVICE_VERSION_UPDATE_REQUIRED or SERVICE_DISABLED, and that is the conservative choice for showing ads.

I could change GoogleServiceUtil itself, but other callers probably depend on it, so I keep this change to this one gate. It means importing ConnectionResult and GoogleApiAvailability. The other two conditions, their order and the adCard handling stay the same. I still need to check that the Play services base dependency is on this module's classpath, and that the app context is set before this method runs. A test should pin down that any status other than SUCCESS disables the card even when the area and adsSwitch checks pass.